The main menu activity's setup and click handling carry some clutter. Local variables hold the banner and native helpers but are never read afterward. Intents get named only so they can be started once on the next line. The interstitial case has badly misaligned indentation that makes the switch hard to scan. I'd like this tidied so the code reads cleanly, with no change to what happens on screen or when a menu item is tapped.

Right now onCreate builds a CommonBanner and a CommonNative and assigns each to a local (mCommonBanner, mCommonNative). Neither local is read afterward, which fits the comment saying these helpers get only their container and are not kept. Constructing them is what matters, since that probably wires the ads into the LinearLayouts. So I'll keep the constructor calls and drop the assignments. That makes it clear the objects are created for their side effects. Turning them into fields would suggest a lifetime the comment rules out.

In onClick, the banner and native branches each build a localIntent, start it, and call finish(). The interstitial case does the same with mainMenuIntent. I'll pass the new Intent straight to startActivity. The targets stay the same: BannerActivity, InterstitialActivity and NativeActivity. The context stays the same too, `this` in two branches and MainActivity.this in the interstitial one. Both refer to the activity, but I'll leave each as written to keep the edit purely cosmetic. The ANAMInterstitial.loadANAMInterstitialAd paths and the flag checks around them stay as they are. I'll also re-indent the interstitial case label and its comment to match the other cases.

Nothing else needs to change, because no other code referred to those locals. There's no new behaviour to test. A check would only need to confirm that tapping each menu item still opens the same activity and finishes this one, and that both ad containers are still filled on launch.